In Cliff, both enter and leave copy their cell argument into a local pos variable that adds nothing, and enter mixes pos and cell in the same branch chain. Tidy this so each method uses the parameter directly, with behaviour left unchanged.

Right now enter assigns cell to a local pos and then uses pos for the tile-169 check, the three Level.set calls (at the cell, plus 50 and plus 100) and the matching GameScene.updateMap calls. The else-if branch, however, checks Level.passable[cell]. leave does the same thing: it copies cell into pos and uses pos for the heap lookup and the map refresh. The alias is never reassigned, so the two names always hold the same value. Having both makes a reader stop and check whether they differ.

I'll delete the alias in both methods and refer to cell throughout. Every offset and tile id stays as it is, and so do the Dungeon.observe calls. Nothing outside these two methods depends on the locals. This is a pure rename, so there is no new edge case to handle. A test, if one exists, should only need to confirm that entering a 169 tile still rewrites the same three cells and that leave still skips the refresh when a heap sits on the cell.